When this vehicle map fragment's view is torn down and later rebuilt, for example when the fragment comes back from the back stack, the map keeps using the controller tied to the old, discarded map view. That old map is never shut down either, which leaks it and leaves a broken map on screen. Each new view should get a working map of its own, and the old map should be properly released when its view goes away.

Right now `mapDelegate` is a `by lazy` property. It is built once per fragment instance from the `vehicle_map_type` and `key_map_business` arguments and reads the lateinit `mapView` at that moment. The view-teardown callback that clears `loopHandler` never tells the delegate to destroy itself. On the next `onCreateView` a fresh `TextureMapView` is assigned, but the lazy value still points at the controller built around the previous one. A Kotlin `lazy` can't be reset, so I'm replacing it with a nullable backing field, `mapDelegateHolder`, behind a getter that builds and caches the delegate on first access. That keeps the current "create on first use after the view exists" behaviour while letting me drop the cached instance. Recreating the whole fragment would be heavier and would not match how callers reuse it.

In teardown, if `viewCreated` is set, I call `mapDelegate.onDestroy()` and clear the flag. In `onCreateView` I null the holder right after setting `viewCreated`, before the new map view is built. Because the getter is lazy, the new delegate binds to the new `mapView`. The other lifecycle callbacks also check `viewCreated`, and the fragment-level destroy path probably does too. I still need to confirm that it doesn't destroy the same delegate a second time once the flag is cleared. A test should reattach the fragment. It should check that the delegate after reattachment is a different instance built on the new map view, and that the old one got `onDestroy` exactly once.